The deserialization constructor of ChangePasswordRequest takes its presence mask as a parameter named `n`. The name says nothing, so readers must lean on the doc comment to know it is the bitmask of fields the serializer read. Rename it so the mask is self-explanatory, in step with the serializers and other DTOs.

Today the constructor takes `n`, `currentPassword` and `newPassword`. It checks that `0x3 == (n & 0x3)`, meaning bits 0x1 and 0x2 are both set. If not, it passes `n`, 3 and the serializer's descriptor to `PluginExceptionsKt.throwMissingFieldException`, then `throw null` so the final fields stay unassigned on that path. The logic is fine. The trouble is that `n` also serves as the loop flag in the serializer's `deserialize`, so the same letter means two things. I'm renaming the parameter to `seenMask`, matching the `seenMask` local that `deserialize` ORs bits into, and the loop flag becomes `reading`.

This is a pure rename. The mask check, the count 3, the descriptor and the unreachable `throw null` stay as they are, and the doc comment needs its second sentence updated to the new name. The sibling constructors for ChangePendingEmailRequest and ConnectionDto get the same rename so the convention holds. Parameter names don't affect callers, so the existing tests should be enough. Worth keeping: a test that only current_password (mask 0x1) throws the missing-field exception, and that both fields present construct fine.